The identity service test checks that a watch folder can be added and that a missing path is refused. Removing a watch folder is not covered. The test should show that a removed folder no longer appears through the asset service and that removing it again fails.

The test adds a watch folder to a catalog through the identity port with addWatchFolder. It then points the folder at an absent path and expects a PortfolioFault_Exception. Nothing exercises removeWatchFolder. That needs a watch folder id, and addWatchFolder apparently does not hand one back here, so I fetch the id from the asset side. I open an asset session with asset() and assetLogin as admin, call getWatchFolders for the catalog and take the first entry's getWatchFolderId. That entry should be the only one, since the catalog was just created with a single folder.

Next I remove the folder through the identity port. The asset service's getWatchFolders should then return an empty list. A second removal with the same, now stale, id should throw PortfolioFault_Exception. Only an AssetSEI import is needed. The existing absent-path check still works afterwards, because watch and its path setter are reused unchanged.